Code that checks whether an activity is still usable before routing, showing a dialog or a tooltip currently calls `isAlive(activity)` as a free helper. That style is inconsistent with the rest of our Kotlin code. I want the check written as a call on the activity itself, the same way everywhere, including the phone confirmation router. Behaviour must stay exactly as it is today.

In the phone confirmation router, every branch of the `when` on the route event checks `isAlive(activity)` before it acts. This covers opening the code or phone fragment, finishing on success and handling `BaseRouteEvent.Close`. Nothing runs against an activity that is no longer alive. The router, the alert wrappers, the user list router and the tooltip delegate all pass the activity into a free function. Inside `with(activity)` blocks this reads awkwardly as `isAlive(this)`. I am moving every caller to the receiver form, `activity.isAlive()`. I am not renaming the check or changing its conditions, so each branch guards exactly what it did before.

The main edge case is nullability. The tooltip delegate works with a nullable activity and uses `activity!!` after the check. So the receiver-style `isAlive` probably has to accept a nullable receiver and return false for null, as the free helper presumably did. Inside `with` blocks I write `this.isAlive()` explicitly, so it is clear which object is checked.

Other call sites across the project need the same update. Whether the old free function is removed or kept needs a look. A test should pin down three results: false for null, false for a finishing or destroyed activity, and true for a live one.